The shared login-check helper in Utility has a name that hides what it does: besides reporting whether the user is logged in, it starts an activity. The article list's like and collect buttons, and newer screens, should call it under a name that says this, with no change in behaviour.

In the article adapter, the like and collect click handlers call Utility.isLoggedInOrLogin(context, null, new Intent()). They forward to the listener only when that returns true and a listener is set. The last argument tells the listener what to do: 0 when the article is already gooded or collected, so the mark is undone, and 1 otherwise. The helper probably sends a logged-out user to the login page. The name reads like a pure query, though, and hides that the helper launches an activity. That makes call sites such as the new not-logged-in credit fragment confusing to read.

I am renaming the helper in Utility to startActivityIfLoggedIn rather than keeping the old name as an alias, so that there is only one spelling. Every caller has to move to the new name, including these two handlers. The arguments, the listener null check and the 0/1 choice stay exactly as they are.

I still need to check what the helper does with a null class and an empty Intent when the user is already logged in. A test should confirm three things. A logged-out tap never reaches onLikeClick or onCollectClick. A logged-in tap passes 0 or 1 according to getHaveGooded and getHaveCollected. Nothing is forwarded when listener is null.